The property test suite has gaps in two places. First, when a visitor notification is posted, the tests check that the visitor is recorded, but they do not check that tapping the notification opens the visitor screen. A wrong target would go unnoticed. Second, the cursor test only covers the first load of the notice list. It does not cover a user pulling to refresh. That refresh should ask only for notices newer than the saved date, so no notice appears twice. Both behaviours should be pinned so a regression fails the build.

In the visitor test, the notification is delivered and AppRule.idle() runs. The test then checks that VisitorDao holds one visitor for PHONE with the title "示范小区1栋101". It says nothing about where the notification leads. I want to read the contentIntent of the first entry from notifications() through Robolectric's shadowOf, take the saved Intent, and assert that its component class name is VisitorActivity. That means importing VisitorActivity. Checking the component name is more direct than starting the PendingIntent and watching which activity launches.

cursorAdvancesToNewestAndUnreadCounts opens the list through openList() and asserts two things. The preference "GZ_SP_KEY_PROPERTY_DATE" + PHONE is "2026-12-10 08:00:00", and PropertyNoticeDao reports 3 unread notices. The real risk sits after that first load. If a refresh ignored the cursor and asked again from the start, the adapter would hold duplicates. To drive a refresh I need the OnRefreshListener on the SwipeRefreshLayout with id swipe_refresh_widget. The support library exposes no getter for it, so I read the private mListener field by reflection. The alternative is a swipe gesture, which Robolectric handles badly. The test method will now throw Exception because of the reflection.

Calling onRefresh by itself does not mirror what a user does. I call setRefreshing(true) first, so the later wait on isRefreshing() going false actually shows the request finished. I wait with AppRule.await("refreshed", ...). After that I add a short Thread.sleep(500) and another AppRule.idle(), so any adapter update posted after the spinner stops still gets applied. Without that, a late insert of duplicates could slip past the assertion. After refresh the adapter count must still be 3. If the mock backend returns notices only after the cursor date, nothing new arrives. A count above 3 means the cursor was ignored or rows were appended again. I also need to confirm the backend stub filters by date. Otherwise this test may pass or fail for the wrong reason.

Cleanup: assertNotNull and assertNull are no longer used, so I drop those static imports. I add SwipeRefreshLayout and java.lang.reflect.Field. No production code changes here. The tests only pin behaviour that is already wanted.